The item binders override the multitype ItemViewBinder methods under short, unclear names (h, f) and call ButterKnife.c instead of bind. They should use the library's real method names, so the overrides match the base class again, and the rows inflate and bind properly.

ItemTitleLinkedBinder overrides h(LayoutInflater, ViewGroup) to inflate item_title_linked, and f(ViewHolder, TitleLinked) to format R.string.linked with getNumberCard(). Its ViewHolder calls ButterKnife.c(this, itemView). Why the names are like this is unclear. Against the current multitype and ButterKnife APIs, onCreateViewHolder, onBindViewHolder and ButterKnife.bind are probably what exist, so the @Override annotations likely don't compile, or the methods are never called. The fix is a pure rename. Method bodies, layout and string formatting stay as they are. I keep the protected visibility and the parameter lists, so this class matches the sibling binders.

The same rename applies to ItemNumberCardBinder and ItemInforCardBrilaVexBinder. TitleHistoryAdapter uses createViewHolder and bindViewHolder, which should also become the on* names. A new SupportItemBinder already follows the on* convention. A test should build the project and check that a TitleLinked row shows the formatted linked text, which proves the binder and view binding actually run.